The service-details consumer cannot call the service and error handlers on GetServiceDetailsUseCase: it calls them as statics, but they are private instance methods, so the build fails. Results and errors must reach the use case's LiveData again.

GetServiceDetailsUseCase declares handleService and handleError as private instance functions. handleService posts only non-null services and silently drops a null. handleError posts the throwable to onCatchError. ServiceDetailsConsumer switches on its kind field: kind 0 casts the value to Service, and every other kind casts it to Throwable. It then calls GetServiceDetailsUseCase.handleService or handleError as if they were static. Those calls resolve to nothing callable from Java, so the consumer cannot compile.

I could move the handlers into a companion object with @JvmStatic. That changes their shape for every Kotlin caller, though. Marking them internal would probably give them a mangled name when seen from Java. The smallest fix is to make both functions public and have the consumer call them on its serviceDetailsUseCase instance. I'll keep the explicit useCase parameter so the method bodies stay the same, even though the consumer passes the same object twice. Other callers of the static form still need a look. A test should check three things: kind 0 with a Service updates the service LiveData, a null Service leaves it unchanged, and any other kind posts the throwable to onCatchError.